On Android 8.0 and later, alarm notifications ignore the "alarm audio" setting: they never play a sound even when it is enabled, because the notification's own sound no longer decides it. Separately, the app cannot tell when it is in the foreground, because the check compares the top activity's class name with the package name instead of comparing packages. Alarm sound should follow the user's setting on every API level, and the foreground check should recognise the app's own activity on top. Both need tests.

In DemoIntentService, the API 26+ branch creates one channel under a fixed id, always with setSound(null, null). From API 26 on, the channel decides sound, vibration and lights. A channel also keeps those values once it exists, so creating it again with new settings does nothing. Turning audio on can therefore never take effect. I will build the channel id from the disturb and audio flags, so each combination gets its own channel. Audio channels get the alarm sound resource with default audio attributes, and vibration and lights are on unless disturb mode is set. In the other notification path, ncb.build() runs before the sound is set on the builder, so I will move the build after that. The content intent points at the framework's LauncherActivity rather than the app's LaunchActivity, which is probably just a wrong import, and I will fix that too.

In AlarmUtils.isAppOnForeground, the code checks whether the package name contains the top activity's short class name. That is a substring test, and it fails for an ordinary name like ".ui.LaunchActivity". Comparing the package name with topActivity.getPackageName() says what is meant.

For tests, I will extend the alarm notification test. For audio set to true and then false, it reports an alarm, looks up the channel of the notification posted under DemoIntentService.notifyId, and asserts that the channel has a sound exactly when audio is on. A second test launches an activity, sets it as the only running task's topActivity through the shadow ActivityManager, and asserts that isAppOnForeground returns true.